Several RecyclerView adapters across the mall, comment and fragment screens build a view holder in `onCreateViewHolder`, assign it to a throwaway local, and then return that local. Static analysis flags this as redundant, and it adds noise. The holders should be returned directly, with behaviour unchanged.

In YXSCFragment's adapter, `onCreateViewHolder` has three branches. If `id1` is non-empty, it inflates `item_mine_mall_goods2`. If `viewType == IMG_ITEM`, it inflates `item_mine_mall_img`. Otherwise it inflates `item_mine_mall_goods2` again. Each branch puts the new `ViewHolder` or `ImgViewHolder` into a local (`holder`, `holder1`) that exists only to be returned on the next line. The same pattern appears in the refund list, coupon, PPYX goods list and the two adapters in CommentActivity. The two in CommentActivity also carry stray blank lines before the return.

I'll return the `new` expression directly in each place. That removes the locals without touching inflation, layout choice or branch order. The first and last branches in the fragment inflate the same layout. Merging them would alter control flow, so I'm leaving them alone because this is only a cleanup. Return types stay as declared. Returning a `GoodsHolder` or `MyHolder` where `RecyclerView.ViewHolder` is expected needs no cast.

No behaviour changes, so compiling is the main check. A quick scroll through each list should still show the same item layouts for every view type.